When a product list request fails after the user has already left the product list screen, the app can crash while the error handler updates the UI or shows an error. A failed request whose screen is gone should be ignored quietly, without crashing.

ProductListFragment fires Volley requests, and each one gets a Response.ErrorListener. In onErrorResponse the listener hides progressBar right away and then branches on error.networkResponse and on the error class, for example TimeoutError. Volley delivers the callback even if the fragment has already been detached. At that point anything in the error branch that needs the hosting activity or context, such as showing a message or reading resources, probably fails. So the fix is to return early when the fragment has no host. The unclearly named c() appears to be the fragment's accessor for its attached activity. I would check that it returns null after detach.

Both error listeners follow the same pattern, so both need the guard as their first statement, before any view is touched. Cancelling the pending requests when the fragment stops is the other option. It needs request tags and lifecycle hooks, though, and the guard is simpler and covers any error callback that arrives late. The success listeners probably have the same exposure, and related screens may too, so they still need a look. A test should detach the fragment, deliver a TimeoutError and a response-bearing error, and confirm there is no crash and no UI work.